The P6 customize test for the TCP/IP plug-in covers only a thin path. It sets a host name, a name server, one simple port reservation, an OSA device and a TN3270 port, then checks two PORTS lines. Most of what the workplace lets a user configure goes untested: advanced port options, CTC and MPCPTP devices, editing a device, the ATM wizard with its PVC link and duplicate-name refusal, the FTP server, and the TN3270 ports list. So does the plug-in writing its own bind request. I want the test to walk through all of these and check that the generated members carry them.

Right now the test drives the basic settings tab, types the single port into TF_PORTMIN and presses OK. It adds one OSA device with an ETH1 link and goes through the Telnet3270 port wizard. Then it checks PORTS for "21 TCP FTPD1 ; FTP Server" and the INTCLIEN line. The bind request the job reads is the one the LDIF already holds, so nothing proves the plug-in can produce that request itself. Beyond OSA, no device panel is touched, and neither is the devices list's edit path.

The port reservation bean now separates a single port from a range. The single value comes from the port number field and the range bounds come from the first and last fields, so the test has to type the single port into TF_PORTNUM. While in that dialog I open B_ADVANCED and set CH_NOAUTOLOG. That needs two B_OKs, one for the advanced page and one for the reservation. The expected PORTS line then gains NOAUTOLOG.

For network connections I add a CTC device (LS_TYPES index 3) with a write adapter address and a destination link address. I add an MPCPTP device (index 8). Then I select row 1 of TA_DEVICES, which should be the CTC since the OSA is row 0, and edit it. The new device-link handler loads the stored device into the bean, so asserting that TF_DEVNAME reads "CTC1" pins that. Changing the address to 10.2.1.5 shows the edit replaces the device rather than adding another.

For ATM (index 0) I walk the wizard with RB_PVC and add a PVC link that reuses PTPL1. The handler should refuse it with LINKNAME_1, because the name already belongs to the MPCPTP link. Renaming it to ATML1 lets FINISH through. After that, task 3 switches on the FTP server. Reopening task 2 after the TN3270 wizard lets me check that TA_PORTS shows 23 in its first cell. The current pick helper only handles JList and JComboBox. TA_DEVICES and TA_PORTS are probably JTables, so pick needs a branch that sets the row selection.

To test the request writing, I delete the LDIF's own bind request entry and then start com.ibm.tcp.TcpipMain with WRITE_REQUESTS, waiting for COMPLETE. The context also gets sClonedConfigurationDN, which the request-writing path probably reads; I still need to confirm where it is used. runJobAndCheck now accepts lines found in either PORTS or PROFILE. It also clears the binder's static cached data, since two jobs run in one JVM here while in production each has its own.

The final check should cover the NOAUTOLOG port line, the CTC DEVICE and LINK statements, and the edited address 10.2.1.5 against CTCL1. It should also cover the MPCPTP DEVICE and LINK, the ATM DEVICE with PORTNAME OSA3, its LINK and ATMPVC, and the FTPD JOBNAME line. The exact spacing of those strings has to match what TCPIPBinder emits; the FTPD line's padding in particular needs checking against real output. The file's header comment should describe the longer path.